Batch user deletion in the corp address-book service sends the user ids as a bare JSON array, ["a","b"]. The batch-delete endpoint expects them under a "useridlist" key. The body should become {"useridlist": [...]} so batch deletes succeed. Duplicates should still be kept.

Right now batchDelUser turns the userids list into a JsonElement with Gson and posts that array's string form directly to the user/batchdelete endpoint. The endpoint expects an object holding the ids under "useridlist". A bare array won't match that shape, so the call most likely returns a non-zero errcode, and the method returns false even for valid ids. The fix is to wrap the existing jsonElement with JsonUtil.buildJson("useridlist", jsonElement) before calling toString(). That reuses the helper instead of building a JsonObject by hand. The list stays as given, duplicates included, and I'll update the doc comment to describe the new body.

CorpappTxlService.batchDelUser has the same bare-array body, so it needs the same wrapping. Its comment also needs updating, so the two services agree. A test should capture the body passed to getJsonByPost and check that it is exactly {"useridlist":["a","b"]}, including when ids repeat.